On the coupon screen, once a user's only unused coupon has been spent on an order, pulling the unused-coupon list down to refresh should leave that tab empty and show its empty view. Today nothing covers this. The risk is that a refresh that returns no coupons leaves the old rows on screen, so the user still sees a coupon they can no longer use. I want a check of the whole flow so that a stale list after a refresh is caught.

The coupon tests drive the app through the UI. A new user opens the Mine tab and taps the voucher row, which starts CouponActivity. Its ViewPager adapter holds the unused-coupon fragment at position 0, and for a new user that list shows one row. The support class can already order lamps with orderLamps(number), but that order is always placed without a coupon. So there is no way yet to spend a coupon and then look at what the unused list shows.

The plan is to overload orderLamps with a couponId argument and have the one-argument version pass 0, meaning no coupon, so existing callers behave as before. The new version sets the coupon on the MakeOrderByShoppingCartRequest. I get the coupon id from MineRequest.myCouponList for the current user rather than hard-coding it. That keeps the test tied to whatever the backend grants a new user. One lamp costs 99, which is above the coupon's threshold of 30, so the coupon applies to that order.

To refresh, I call unused.onRefresh(), the swipe layout's listener, instead of simulating a drag gesture, because the gesture would be fragile under Robolectric. The reply comes back asynchronously, so I wait until the empty view becomes visible. Then I assert that the RecyclerView has no child rows left. If only the empty view were checked, a bug that shows the empty view on top of stale rows would still pass, so the row count is the key assertion.